The book DAO is being consolidated, and this title-activity helper still calls the old names. It imports the migration user entity as `DaoliuUser` and loads local books with `bookDao().getBooks()`. The helper should build the migration data exactly as it does now, using the current user entity and book-listing query. Until then the project will not compile against the consolidated DAO and entity names.

When `BaseTitleActivityHelper` builds a `DaoliuData`, it branches on `AppUtils.getUser()`. With a logged-in user it fills a user entity, storing the id as a constant minus the real id along with `json_user`. With no user it reads the local book list and wraps each non-null entry as a `DaoliuBook`. The user entity class is now spelled `DaoLiuUser`, and the other callers read the book list through `getAllBooksByReading()`. That includes the registration screens and the guide activity, which used to call `getAll()` or the shelf DAO. So I change the import, the constructor and the query call here to match. The logic around them stays the same: the id arithmetic, the null-skipping, and setting `json_book`.

One thing I still need to check is whether `getAllBooksByReading()` returns a nullable list. The existing `bookList?.let` guard handles either case, so it can stay. The new name suggests the books may come back in reading order rather than the old order. If the migration payload cares about ordering, that needs a look. A test should confirm that the logged-in path still produces the same encoded user id, for example user_id 100 becoming 9827991128561. It should also confirm that the logged-out path includes every non-null local book and skips null entries.